The home screen's exit ad never appears. Slot 2007 is meant to be the exit ad, but its loading, its showing and the ad callbacks on the home screen do nothing today. Back only follows the "press twice within two seconds to leave" rule. What is wanted: the exit ad is loaded early, while the user is still on the home screen. The first back press shows it, only once. Closing it leaves the app. When no exit ad is available, back keeps working exactly as it does now. This matters because the exit slot earns nothing while it stays silent.

At present `initData` only calls `loadAdWhenResumed(null)` for the home interstitial. `loadExitAd` and `showExitAd` are native stubs with no body I can rely on, and nothing reaches them from `onBackPressed`. That method only compares `System.currentTimeMillis()` against `firstTime` with the 2000 ms window. The anonymous listeners that `loadAd2007` and its fallback pass around for slot "2007" also declare their callbacks native: `onAdClosed`, `onAdLoaded`, and in the `AdCallback` `onFailed`, `onClose` and `onSuccess`. So even a loaded ad would change no state, and closing it would not end the activity. The same goes for the two `Function2` classes that run when the screen is resumed, `HomeActivityFunction2` and `HomeInvoker`: their `invoke` is native, so the coroutine work behind loading and showing slot 2007 never happens.

I will give every piece a real body and reuse the structure already there rather than adding a separate exit-ad path. `loadExitAd` delegates to `loadAd2007(null, null)`, which already loads the slot and keeps one listener for both load and fetch. `initData` calls it right after the interstitial load, so the ad is ready before any back press. `showExitAd` sets the `showExitAd` flag and hands off to `scheduleExitAd(null)`. That method waits for the resumed state and then, via `HomeInvoker` and `runLoadAd2007Fallback`, uses the loaded 2007 ad or else the 2007 interstitial. `HomeActivityFunction2` now calls `runLoadAd2007` the same way, casting its two arguments to the coroutine scope and continuation.

For the callbacks, each close handler (`onAdClosed`, `onClose`) calls `finish()`, because closing the exit ad means leaving. A successful load clears the field written through `access$702`. A failure sets it to true, so with no ad the flow can go on as before. `onSuccess` sets the field written through `access$602`. It is unclear from these accessor names which fields they are, so I need to check their declarations before trusting my reading.

In `onBackPressed`, the exit ad is requested only when `showExitAd` is still false, so it is shown at most once per activity. The double-press logic still runs after it unchanged. Edge cases: the ad may still be loading on the first press, or may have failed. In both cases `scheduleExitAd` and the fallback decide what happens, and the second press within two seconds still leaves. A close callback firing after the activity has already finished should be harmless, but I will keep it in mind.

A test should pin down the following. `initData` starts the slot-2007 load. The first back press calls the show path exactly once, and later presses do not. Closing the exit ad finishes the activity. When the load fails, two presses within the window still exit, and a press after the window only restarts the timer.